In the calendar views, MonthView and WeekView, the range-highlighting and position lookup code stores the grid's first and last dates in locals named `start2` and `end2`. These names sit right beside the `start`/`end` parameters and read like a second copy of the requested range. That makes the clamping logic easy to misread. Rename them to say what they hold, with no change in behavior.

In `updateRange`, the code first fetches `getEndDate()` and returns early if it is null or earlier than `start`. It then fetches `getStartDate()` and returns early if it is null or later than `end`. Finally it computes `startPos` and `endPos` with `DateUtils.countDay` against the grid's first date, clamping them to 0 and `SIZE - 1`. `getPosition` does a similar offset against `getStartDate()` and returns -1 when the date is out of bounds. The trouble is only in naming. `start2` and `end2` look like variants of the `start`/`end` arguments, but they are really the bounds of the displayed grid. A reader can easily confuse which range is compared to which.

I'll rename them to `startDate` and `endDate`, which match the getters they come from. The rename applies in both methods of MonthView. WeekView has the same copied logic in both methods, so I'll apply the identical rename there to keep the two classes in step. It is purely local: no signatures, comparisons or bounds change, and the null checks stay as they are. Existing tests on range highlighting and positions at the grid edges should pass unchanged. No new test is needed beyond confirming that nothing behaves differently.